The scroll-position saving in ObservableScrollView casts the width and height to double even though the numerator is already a double. That clutter makes the percentage math harder to read. The same cleanup is happening across several custom views. The stored values must stay exactly the same.

Right now the saved-state code stores scrollX_percent and scrollY_percent only when getWidth() and getHeight() are both positive. Each one is computed as getScrollX() or getScrollY() times 100, cast to double, then divided by getWidth() or getHeight(), which is also cast to double. The cast on the numerator already makes the division a double division, because Java promotes the int denominator on its own. So the cast on the denominator does nothing except add noise. I'll drop only that cast and keep the numerator cast. The multiply by 100 stays in int arithmetic, exactly as it is today, so I'm not changing overflow or rounding behaviour.

The zero-size guard stays as it is, so I'm not adding any new edge cases. The restore side needs no change, and the keys are unchanged. A test should check that scrollY 300 at height 600 still saves 50.0, matching the example in the existing comment, and that nothing is stored when width or height is 0.